The keyword cloud view is hard to read and maintain. Two animation type constants have names that describe the opposite of what their animations do. The "out, scale up" exit actually shrinks the keyword and moves it toward the center. The "in, scale down" entry actually grows the keyword outward from the center. The layout code names its slot sizes with opaque one-letter names and keeps needless local aliases for fields. I want names that match the behaviour, so the next person doesn't misread the animations or the grid. Nothing on screen should change.

The view has four animation types. ANIMATION_IN and ANIMATION_OUT are plainly named. The other two, ANIMATION_IN_SCALE_DOWN and ANIMATION_OUT_SCALE_UP, read wrong against the code that builds their animations. The OUT_SCALE_UP branch adds fadeOut and scaleDownOut, plus a TranslateAnimation from 0 to (-xy[0] + width, -xy[1] + height). Its own comment says that moves the top-left corner to the center, so the keyword probably shrinks into the middle. The IN_SCALE_DOWN branch adds fadeIn and scaleUpIn, with a translation starting at that same center offset and ending at 0, so it grows out of the center. Anyone reading the exit assignment in the code that swaps keywords would picture the opposite motion.

I'll rename them for what they do, to ANIMATION_OUT_TO_CENTER and ANIMATION_IN_FROM_CENTER. They keep their values 4 and 3, so any stored enterType or exitType keeps meaning the same thing. The constants are private, so only this class uses them. Before finishing I still need to search the whole class for every use, not just the exit assignment and the two branches I know about. I could rename after the scale direction instead, but the center is the thing the two share and the thing a reader sees. The scale animations already carry the direction in their own names.

In the layout routine, d1 and d2 are the width and height of one slot when each axis is cut into count pieces. I'll call them slotWidth and slotHeight. The example in the comment and the comment about the right-edge margin must use the new names too. The example must keep its figures: height 800 with 8 keywords gives 100 per slot, and y slots at 25, 125 and up to 725. The margin comment keeps its point that slotWidth must be at least 2 for nextInt(slotWidth >> 1), and at least 1 for the first-slot branch. I'm not touching that limit, only restating it. The calls to layoutRow pass slotHeight where they passed d2.

The local rnd is only another name for the field random, and that same loop already uses random for the color and the margin. Two names for one generator make it look as if there are two streams. I'll drop rnd and call random directly. The order of nextInt calls stays exactly the same: color, x slot, y slot, font size, then the margin draws. So a seeded Random still gives the same picks. In clearKeywords, the final local kwds copies the field only to null-check it and clear it. I'll check the field itself. The method still returns true and still does nothing when keywords is null.

Edge cases are few because nothing here changes behaviour. The one risk is reordering or merging the random draws while removing rnd, which would quietly move keywords. I'll keep each call in place. The casts from the raw LinkedList to Integer stay as they are. Cleaning up the raw types is a separate job.

For tests, I'd construct the view with a Random of fixed seed and a fixed width and height. Then I'd lay out a set of keywords and pin each child's tag array: x, y, measured width and distance from center. The result should be identical before and after the rename. A second check should confirm that the exit animation used when swapping keywords is the center-bound one, with a fade-out and its translation ending at the center offset. A third should confirm that clearKeywords empties the list and returns true.